The launch command (LaunchApp) walks through first-time setup up to the home screen, but it doesn't behave like a real phone. It never treats Google Play services as present. Any services the app starts along the way, such as push registration, are queued and never run. As a result, the output never shows whether a push token gets obtained. We want the launch to act like a phone with Play services and to actually run the background services the app starts. It should then report what push token it ended up with.

Right now LaunchApp configures Robolectric with only the screen qualifiers. It drives the app through permissions, push opt-in and the walkthrough, waits with driver.until, and then prints the top activity. Under Robolectric, startService calls only record the intent on the shadow application. Nothing runs them, so push registration never happens. I also suspect the Play services availability check fails without a shadow, so the app may never try to register at all.

There is already a shadow for this in the main-screen test helpers, MainKit.PlayServicesPresent. Reusing it through @Config shadows is better than writing a second one. MainKit is package-private in a different package, though, so it has to become public for LaunchApp in com.norremex.android to reference it. Whether the nested class itself is public enough still needs a look.

After the settle wait and before showing the final screen, I drain getNextStartedService in a loop. For each intent I resolve the component class. If the component is null, I map it to Object so it simply gets skipped. Anything that is an IntentService I build with Robolectric.buildIntentService, then create it and call handleIntent synchronously. Plain Services are skipped, because they have no single handler to invoke. If a handled intent starts further services, they join the queue and the loop picks them up as well. After each run I print the service name and AppConfig's GCM push id. That makes the token, or a null, visible in the launch output. Class.forName can throw, so the enclosing method probably needs to declare or already declares a checked exception. The class javadoc should say the device has Play services and runs the services the app starts.